The Resolver method that the Shell calls to offer a key event to its navigator is named isValidAt, and its parameters are unnamed. Implementations like Menu and ChoiceItem just forward the key to handleKeyEvent, so the name misleads anyone reading the key-dispatch path. The method, its callers and its implementers should be renamed to match what they actually do.

In Shell's key handling, a Menu navigator gets every key through navigator.isValidAt(focused, type, keyCode). Otherwise the navigator is tried after the focused component declines the key. Menu and ChoiceItem implement isValidAt by calling their own two-argument handleKeyEvent. ViewDispatcher collects handlers and dispatches. InputField delegates, and ProgressWindow returns false. Nothing here checks validity, so the name describes the wrong thing. I'll rename it to handleKeyEvent(UiComponent, int, int). It overloads the existing two-argument handleKeyEvent on Menu and ChoiceItem without clashing, because the parameter counts differ.

The rename has to reach the Resolver interface and every implementer: Menu, ChoiceItem, InputField (including its delegate call), ViewDispatcher, ProgressWindow and the test stub in UiTest. I also want descriptive parameter names on Resolver and an interface comment that describes a navigator. Behaviour must not change, so the dispatch order in Shell stays the same. A test should confirm that an open Menu still receives every key, and that a navigator only sees keys the focused component rejects.